The login form's flag that decides whether the login button is enabled is called "email filled", but it is really the caller's say on whether the form is ready to submit. The misleading name, echoed in the nearby comment, invites wrong edits. The behaviour should stay the same.

Today `loginForm` takes an `emailFilled: Boolean` and computes `loginEnabled = emailFilled || (tv && !state.loading)`. The comment above it says that off TV only `emailFilled` decides. The name claims the flag tracks the email field alone. What it really means is "the caller considers the form complete". I should check what the call site actually computes, probably something beyond the email. I want a parameter name that says that. I'll keep the expression as it is, because the TV rule is deliberate: the button stays enabled with an empty email, unless loading, so the password field's down press can land on `loginFocus`.

This is a pure rename, so I also update the comment to use the new name. Any caller that passes the argument by name has to change too, and I still need to check that. The same pass tidies other vague names elsewhere. A test should pin three cases: off TV the button is enabled exactly when the flag is true, on TV it is enabled whenever not loading, and on TV with the flag false and loading true it is disabled.